In Level49, if I press one button, then press somewhere that hits no button and let go, the release still counts as pressing the earlier button again. A touch that misses every button should do nothing, so stray taps don't affect the puzzle.

In the touch handler's else branch, which I believe is the ACTION_DOWN path, the code loops over `buttons` and probably sets `key` when `Utils.isContainPoint` hits one. It never resets `key` beforehand, and the existing comment says as much. So when a press misses every button, `key` keeps the index from the last hit, and ACTION_UP calls `check(key)` with that stale value. That can advance `current` toward `condition.length` and maybe open the door, or count as a mistake, all from a tap on empty space.

My fix is to set `key = -1` just before the hit loop, and to break out of ACTION_UP when `key < 0`. I'm not adding a separate "hit" flag, because `key` already carries the state and a negative value is a clear sentinel. Making `check` handle -1 itself would spread the concern into the game logic. ACTION_UP returning early also covers the case where no down was recorded. A test should do down and up on a button, then down and up off every button, and confirm `current` and the door state stay unchanged after the second pair. I should also check whether any other code reads `key` and might see -1.